The kudos screen lists who gave kudos on a ride, newest first, but nothing makes sure each row shows that giver's own totals: score, distance and speed. A row should carry the giver's figures, not blanks or someone else's numbers. This lets a rider see at a glance how active each person who cheered them on is.

KudosJobsTest currently signs Ann in and records her "evening-1" ride. Bob and Carl give it kudos. The test then checks that the list names Carl before Bob and that Dora, who gave none, is absent. It never looks at the numbers in a row, and no giver has a ride of their own, so a row that shows zeros or the ride owner's totals would still pass. I plan to give Bob a ride, "bob-1", before Ann's ride is created. That way streamId still refers to Ann's ride. I expect the ride helper to produce 3 km at 18 km/h worth 30 points, and the assertion depends on that, so I still need to confirm it in the helper. Carl has no ride, so his row should show empty totals. Bob's row, at position 1, is the one that proves the data comes from the giver.

To read the row, I create and bind a view holder through the adapter directly with createViewHolder and bindViewHolder. I don't rely on the RecyclerView having laid out its children in a headless test, because it may not have. A small helper reads the text of tv_score_value, tv_distance_value and tv_speed_value. The assertion should fix the exact format: an integer score, and distance and speed with one decimal, "30 3.0 18.0". The adapter's binding probably needs to look up each giver's totals and fill these views. That code and its data source still need checking.